In the zone list adapter, the local variable that holds the cast view holder inside onBindViewHolder is misspelled as "hodler". The typo makes the binding code harder to read and search, and it looks careless. Rename it to a correctly spelled, descriptive name. Rendering and click handling must not change in any way.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a local named "hodler". Every later line that touches a view goes through that name: the zone name text (the zone_name_format string with the id when the name is empty), the checked indicator's visibility, hiding the divider on the last row, and the click listener on itemView. The misspelling is the only problem. The logic itself is fine.

I'll rename the local to viewHolder. I'm not using "holder", because that is already the parameter name and reusing it would shadow or confuse the uncast type. The variable is local, so nothing outside this method refers to it and no other code needs to change. Behavior stays exactly the same, including the position == itemCount - 1 divider check and the listener wiring. The existing adapter tests, if there are any, should still pass, and a new test isn't really warranted beyond confirming that the code compiles.